The kids-account protobuf message classes, such as GetChildrenResponse, type their cached parser as the app-local MessageParser. Every parser() accessor therefore has to cast the result of getParserForType(). The messages should expose and cache the standard protobuf Parser type, so callers can use them like any other protobuf-lite message without a project-specific parser type or casts.

Right now GetChildrenResponse holds its lazily built parser in a volatile static PARSER typed as app.core.MessageParser. In the method-dispatch case 6 it does double-checked locking on the class and creates a DefaultInstanceParser around DEFAULT_INSTANCE. The public parser() accessor casts DEFAULT_INSTANCE.getParserForType() to MessageParser. That cast exists only because the declared type is narrower than the protobuf one. My fix is to switch the import to com.google.protobuf.Parser and retype the field, the locals in the lazy-init block and the accessor's return type. With the return type as Parser the cast goes away. The locking logic and the DefaultInstanceParser construction stay the same.

I'm changing the declared type, not wrapping or adapting, because it keeps the generated shape intact. The sibling messages (GetChildAccountSettingsRequest, ChangeDisplayNameResponse, ParentalControl, GetChildAccountEducationAttributesResponse) get the same edit so the package is consistent. ChangeDisplayNameResponse uses early returns instead of nested ifs, but the retyping is identical. Assigning a DefaultInstanceParser to a Parser only compiles if DefaultInstanceParser implements com.google.protobuf.Parser, so I need to check that class. I also have to find any callers that still expect a MessageParser from parser(). A test should assert that parser() returns a non-null Parser and that repeated calls return the same cached instance.